Sync_Database fetches the shop list through its own JSONParser helper, apart from the shared web-service client that the other database tasks probably use. Syncing should go through that same shared client, so requests to the shop-list service behave the same way everywhere.

Right now doInBackground builds a JSONParser and calls getJSONFromUrl(url) on the fixed url, ignoring its args. The shared JSONHandler in the phpmysql package sends a form-encoded POST and parses the reply as one JSONObject. It returns null on any failure. The callers treat a null as an error. I want this task on that shared client rather than keeping a second fetch path that may behave differently. The shared method takes a post body, and sync has no parameters to send, so I pass an empty string and the request goes out as a POST with an empty body. One thing still needs a look: the service has to answer a POST the same way it answered the old request.

A null result stays a null result, so I have to check how onPostExecute deals with it. It should show an error and not throw. Other places may still use JSONParser, and I need to look for them before the old class can go. A test should fix two cases: an empty-body POST to the fixed url that returns a valid object, and a failed request that comes back as null and is reported without a crash.